The header-parsing code in HUDProtocolData carries its own private helper for reading a fixed number of bytes from a stream. It loops on read and throws EOFException when the stream ends early. The JDK already offers this behaviour, so the extra helper is code we have to maintain for no gain. We want the pack-info and protocol-head parsing to fill each field completely through standard library calls, and we want a failed or truncated read to still surface as IllegalStateException, as it does today.

Today two header constructors read their fields from an InputStream by calling a private static readFully(InputStream, byte[]). The first reads ulDataLen, unDataType and unPakCount. The second reads ulDataFlag, ulDataLen, ucZip, ucEnCodeType, unProtVer and ulCheckSum. The helper keeps calling read with an offset until the buffer is full and throws EOFException on a negative return. The callers wrap everything in a catch of Exception that rethrows as IllegalStateException. The helper is a hand copy of DataInputStream.readFully, which also loops to fill the buffer and throws EOFException at end of stream.

In each constructor I will wrap inputDataStream once in a DataInputStream and call in.readFully for every field in the same order, then delete the private helper. The EOFException import goes away and DataInputStream comes in. I will leave InputStream and IOException alone because other code in the file probably still uses them, and I want to check that before touching the imports. One wrapper per constructor is enough. DataInputStream adds no buffering and reads straight through, so it does not consume bytes past what each field asks for, and the caller's stream stays positioned right for whatever it reads next. I also won't close the wrapper, since closing it would close the caller's stream.

A zero-length field array would be a no-op in both versions. A stream that ends partway through a field still ends up as IllegalStateException with an EOFException cause. Tests should cover a full header being parsed into the expected field bytes. They should also cover a truncated stream raising IllegalStateException, and the stream position sitting exactly after the header once parsing ends.